A phone that is already trusted does not reconnect when the car cannot publish its model id on the first reconnect attempt. The connect logic logs "modeId is invalid." and returns, but the attempt is never treated as failed. So when the reconnect timeout fires, no fresh attempt opens the nearby link, and the user has to re-pair or restart. A refused publish should count as a failed connection attempt, so the normal retry after the reconnect timeout can succeed and the projection link comes back.

In NearbyConnectControl the connect path calls checkCarModeId(). When it fails, the code logs a warning and returns before openNearbySocket is called. That early return leaves the connection state as it was. My guess is that the retry scheduled after RECONNECT_TIMEOUT either sees a connect already in progress or has nothing reset to start from, so the trusted phone never gets an open request. The other failure paths in this method probably go through resetConnect, and this one skips it. That mismatch is the likely cause.

The fix is to call resetConnect with a reason like "publish model id fail" before returning. That puts this failure on the same cleanup path as the others, so the existing timeout-driven retry in DmsdpAdapter works with no new retry logic. I could add a dedicated immediate retry at this spot, but that would duplicate the timeout machinery and could loop fast while publishing keeps failing. Reusing the reset keeps retry pacing in one place. I still need to confirm that resetConnect is safe to call at this point, for example that it does not tear down something the caller still expects to exist.

The test needs a way to make the first publish fail. I'll give the fake device manager a refuseNextPublish flag that refuses only one publish. The test then pairs a phone and connects projection. It closes the socket and joins the receive threads, sets the flag, and reports the disconnect through dmsdp.phoneDisconnected(1). It must check that the first attempt opens nothing, with phoneAnswerOpen returning null within 1000 ms. Next it advances the main looper by RECONNECT_TIMEOUT. The retry should then open the link, and a non-pairing handshake on it should succeed. That proves the phone reconnects as trusted, without being paired again.